The name ConnectionType currently stands for two unrelated ideas: the SDK's run mode (None, Start, CustomForeground, the Coverage variants, Throughput) and the network radio type (UNKNOWN, looked up from a stored code). Anyone reading or importing it has to guess which one is meant. Each concept should get its own distinct name, and behaviour must stay exactly the same.

In SdkLauncher the check for whether a foreground notification is needed switches over the configured mode. None and Start give false. CustomForeground follows isAppHostAvailable.isVisible() and logs the result. Custom, Background, the four Coverage types and Throughput go on to the API-level check. SdkReceiver's getNotification and getNotificationInfo switch over the same mode, and so does the legacy check in NotificationChannelManager. Elsewhere, ConnectionChangeDetector, KpiUsageEntity, ConsumptionRepository, KinesisFirehoseSender and the cursor reader use the radio-type meaning.

I'm giving the mode and the radio type separate names rather than adding an else branch or using fully qualified imports. Separate names keep every when exhaustive without an else, so the compiler still flags any mode that is missing. All ten modes must stay in their current branches. The cursor reader's unclear lookup `a` becomes fromCode, which KpiUsageEntity already calls. I still need to check that both give the same results for stored codes, with a missing column still falling back to UNKNOWN. A test should confirm that the foreground decision is the same for every mode. It should also check that SdkReceiver reads the notification extra only for CustomForeground, Custom and CoverageCustom.